In the hospital list, rows are recycled as the user scrolls. When a hospital has no phone numbers, its row can still show the phone number of whatever hospital used that row before. This misleads users about who to call. A hospital without phones should show no number.

In HospitalAdapter's getView, the name and address text views are always set from the hospital. The phone text view is only set when getPhones() has at least one entry, and then it shows the first entry, cast to Unit, via getInfo(). When the list is empty, nothing touches mPhoneTextView. A recycled convertView therefore keeps the text it had for its previous hospital. The comment just below already handles the photo the same way: it clears the image on the unselected branch because rows are recycled.

The fix is an else branch that sets the phone text to an empty string. I prefer that over hiding the view. Hiding it would also need the visible branch to restore visibility, and it could change the row layout. I'll extend the comment to say why the clear is there. A test could bind a hospital that has a phone, then reuse the same convertView for one with an empty phone list, and assert the phone text is empty.